Tapping a mass push notification still opens the old MainActivity2 screen, which the app is moving away from in favour of MainActivity. The notification should launch MainActivity and land on launch section 1, as it did before, instead of its default screen.

Today getStartsAppIntent builds its Intent against MainActivity2 and adds two extras. A comment says the receiving activity reads those extras to open launch section 1. The file already imports com.drabelio.android.ui.MainActivity, so the fix is to target that class. Swapping the MainActivity2 import for the same ui.MainActivity import leaves a duplicate import. Java accepts that, but it is redundant, and dropping the old line would be cleaner. I still need to check that MainActivity actually handles those two extras the way MainActivity2 did. If it does not, the notification opens the default screen.

The same retargeting has to happen everywhere else: MatchEventTypeNotif's parent stack, MatchDetailActivity's Up and Back paths, the cast in EquiposFragment, and the Dagger injects lists. One edge case needs a look. Utils.getToken names its preferences file from the class's simple name, so the stored registration_id is probably read from a different file after the switch. A test should confirm that the PendingIntent resolves to MainActivity with the extras set and that section 1 opens.